The DI holders and providers no longer compile, because their named constructor arguments use old parameter names. The repository and use-case constructors now use role-specific names such as credentialsRepository, promotionsListApi and productDao. Each call site needs to match the current signatures so the build passes again and the wiring stays readable.

In PromotionsListDataHolder, the tracking repository is built with `preferencesRepository = PreferencesRepositoryHolder.getPreferencesRepository()`. The list repository is built with `remoteData`, `dao` and `carouselDetailsRepository`. The constructors of PromotionsProductTrackingRepositoryImpl and PromotionsListRepositoryImpl have probably been renamed to `credentialsRepository`, `promotionsListApi` and `productDao`, so these named arguments no longer resolve. The fix is to rename the argument labels and leave the values alone. The lazy "?: … .also { cache it }" caching stays exactly the same. I could switch to positional arguments, but named ones make parameter mismatches show up as compile errors, so I keep them and update the labels.

The same rename runs through the other holders: the Home, FrequentlyPurchased, PopularProducts, CategoryProducts and CartValidation providers, plus several use-case providers. Each one gets the constructor's current names. `carouselDetailsRepository` here already matches and stays as it is. A full compile of the module is the real check. Beyond that, a test should confirm that each getter returns the same cached instance on repeated calls.